The home-pickup return screen has to follow the reworked address view model. That view model now lives in the addressedit package. Its fields (name, phone, city, area, detail, and the flag that asks for the city/district picker) are properties now, no longer getter functions, and the flag has a new name. The Compose screen still uses the old package and the old function-style accessors, so it no longer builds. The screen should keep working the same way: showing and editing contact, phone and street, and opening the city/district picker when that row is tapped.

HomePickupScreen takes an AddressViewModel from the old address package. It reads each field by calling a getter like name() and turning it into Compose state with asState(""). The text fields write back through name().value and the others. The city/district row sets addressRequested().value = true to ask for the picker. The Fragment that hosts this flow already treats the view model the new way. It imports addressedit.AddressViewModel, reads and writes city.value directly, and resets pickerRequested.value to false. So this Composable is the part left behind, and it will not compile against the new API.

The fix is mechanical. I point the import at addressedit and change every accessor call to property access: name, phone, city, area, detail. In the clickable I replace addressRequested() with pickerRequested. I keep the rest as it is: the asState("") defaults, the testTags pickup_name, pickup_phone and pickup_detail, the blank-city fallback to input_city_district, and the "$city $area" label. UI tests that look things up by these tags then keep working. I don't add a compatibility shim that keeps the old getters on the view model. The Fragment has already moved, and two ways to reach the same state would only cause confusion.

One thing needs care. The picker flow depends on both sides using the same flag. The screen sets pickerRequested to true, and the Fragment's onAddressRequested sees it, clears it, and shows CityAreaPickerDialog only if there are no child fragments yet. A test should pin this down: tapping the city row sets pickerRequested. It should also check that typing into each tagged field updates the matching view model property. I should also search for any other callers still using the old package or getters.